The charge-home tests in HomeTest are unreliable. They wait for the gold total 1330, which is the page's gold plus the day's 50-coin subsidy, right after the home opens. But the first page can be answered before the subsidy is claimed, so that total may never appear and the wait can fail. Both charge-home tests should reach a settled state that really includes the subsidy before they assert anything.

Right now both charge-home tests call open("充电赚") and wait for "1330" straight away. The first also waits for "趣味猜成语", then checks that the latest toast is "恭喜获得50金币补贴！". The home claims the subsidy when it opens, but that claim and the first page load are separate. If the page comes back first, it shows the gold without the 50, and nothing probably refreshes it afterwards. The wait then depends on timing, and the charging test inherits the same race because its later reward arithmetic starts from 1330.

I'll add one helper that both tests use. It opens the charge tab, waits for the subsidy toast so the claim is known to be done, then switches to "铃声" and back to "充电赚" so the page is requested again. After that it waits for both "1330" and "趣味猜成语". I'm not tweaking the timeouts or polling for 1330 longer, because a stale first page would not change no matter how long the test waits. The toast check becomes a wait in the helper rather than an assertion in the test body, and the helper's doc comment explains why the second opening is needed. The charging test then starts its battery steps from a known 1330 baseline. It is worth checking that switching tabs really reloads the charge page rather than reusing a cached view. If it does not, the second wait would hang in the same way.